The workbook edit screen hands its open, save and config results to helper classes with opaque numbered names, and their nested listeners are named the same way. Reading or changing this flow is harder than it should be. I want these helpers to have descriptive names, with behaviour unchanged.

Today SpreadEditActivity passes instances of SpreadEditActivity$39 to smartExcelManager.loadExcel, SpreadEditActivity$43 to smartExcelManager.save, and SpreadEditActivity$48 to AppManager.getInstance(max).fetchConfig in the static open. Each is a ResultCallback with a nested listener or runnable named the same way ($39$1, $43$1, $48$1), and their fields (this$0, this$1, val$max) say nothing about what they hold. Why these names are numbered is unclear, but they hide the role of each class. So I rename each class by its job, open, save, config, and their nested helpers likewise. I also rename the fields to activity, saveCallback, max and configCallback. I change no logic.

Every reference has to move together. The call sites here and the nested helpers that point back to their parent's field all need the new names. These classes read activity members such as max, isSaveing, initSheet and updateNeedSave, which probably already have package access. A check should confirm that no old name is left, and that the open-failure alert, the save warning confirm and the open-new path behave as before.